In the auto-complete widget, the list of values fetched for rendering is held as a raw collection, and each element is cast to LovValue inside the selection loop. This causes unchecked warnings and hides the element type. The code should use typed collections so the compiler checks element types, with rendering unchanged.

At present `lvbs` is declared as a raw `Collection`, filled from `LovUtils.fetchLovAsCollection`. The selection loop goes over plain `Object`s and casts each one to `LovValue` before comparing `initialValue` with `lvb.getValue()`. I want to declare it as `Collection<LovValue>` and iterate `LovValue` directly, which removes the cast. That only works if `fetchLovAsCollection` returns a generic type compatible with `LovValue` elements. I need to check its signature. If it still returns a raw type, the assignment compiles with an unchecked warning and the gain is smaller. I could keep the cast as a safety net, but a typed declaration states intent better and moves any mismatch to one place.

The behaviour must not change. The last matching entry still wins, an empty current value still takes the first entry, and `initialLabel` stays empty when nothing matches. A test should render with a matching value, an empty value and a non-matching value. This sits alongside similar generics cleanup in the export renderer, the nav bar and the page-end renderers.